The background listener that drops the inverter network after the app has been in the background for 30 s depends on an observer interface from the app.core package and on the old network-cleanup method name. It should keep the same behaviour without either dependency.

Today LifecycleListener implements AppLifecycleObserver from app.core, not an androidx type, even though its callbacks rely on androidx's OnLifecycleEvent. That is an extra layer between the listener and the lifecycle library. I would rather remove it than carry it, so the listener will implement androidx's LifecycleObserver directly and drop the app.core import. Whether AppLifecycleObserver is referenced anywhere else, and can go, still needs a look. The registration of the listener with its lifecycle owner should keep working as long as it accepts a plain LifecycleObserver, which I will confirm.

clearAppState calls NorsanorApp.removeNorsanorNetworks. That method now goes by removeInverterNetworks, the name the new ApplicationLifecycleService also uses when the task is swiped away. So the listener must switch to that name or it will not compile. The handler and stop-runnable logic stay as they are.

A test should pin down three things. Going to the background schedules the clear. Returning to the foreground before it runs cancels it. When it does run, it both disconnects from the inverter network and removes the saved inverter networks.